The Robolectric start harness launches UnityPlayerActivity, replays SDK calls from the start file and prints each answer. When the activity or a call puts a dialog on screen, such as the OBB download dialog, nothing of it reaches the output, so a run cannot tell whether the dialog appeared or what it told the user. The output should show the visible text of any dialog that is showing after launch and after each call. It should report a dialog again only when its text changes, so the log stays readable.

Right now `run` builds the activity, calls `settle()`, then reads the file named by the `start.file` property. For each line it invokes `SdkInvoker.InvokeObjectArgs`, settles again and prints `name -> answer`. Only the return value is printed. A dialog the SDK opens, for example to fetch an OBB, stays invisible in the output, so I cannot see whether it opened, what status text it showed, or whether that text moved on as calls went by.

I plan to check for a dialog after the first settle and after each call's output line. Robolectric keeps track of the most recent dialog, so `ShadowDialog.getLatestDialog()` works without hooking into the SDK's own dialog code, which I would rather not touch from a test harness. I only trust that dialog if `isShowing()` is true, since an old one that was dismissed may still be returned. For the content, I walk the window's decor view and join the text of each visible `TextView` in brackets. Hidden TextViews are skipped, because a dialog like this probably swaps labels by changing visibility, and text nobody can see would be noise. Buttons extend `TextView`, so their labels come through too, and that is fine. I hold the last printed string in a field and print a new "Dialog:" line only when the text is non-empty and has changed. Otherwise one dialog would repeat after every call.

The edge cases are a missing dialog, a dismissed dialog and a dialog with no visible text. Each of them gives an empty string, which prints nothing and resets the stored value, so a dialog that appears again with the same text is reported again. A run should show that launching with the OBB missing prints the dialog's text once, that identical text is not printed twice in a row, and that nothing is printed once the dialog is gone. The new code needs imports for `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`.